On the MDC receipt screen, "Save As" lets the user pick a location for the receipt PDF. Afterwards the downloaded PDF should really end up at that location, and the fragment should remember where it went so the receipt button can open the saved copy. Today nothing keeps that location.

The screen's binding also has to line up with the receipt page layout and its button ids. The flag cleared before the document picker opens must be the one the app actually reads. If these don't match, the screen breaks at runtime.

Right now `onCreateView` builds the view with `CardButtonsBinding.inflate(layoutInflater)`. It passes no parent, so the root gets no layout params from the container. The click wiring uses `btnProceed` and `btnReciept`. `ReceiptMenuProvider` inflates `R.layout.fragment_mdc_reciept_page` for the receipt, so I will inflate that same layout through `DataBindingUtil.inflate(inflater, …, container, false)`. Its binding exposes `cancelButton` and `confirmButton`. `RegistrationHomeNavigator` goes on `cancelButton` and `DownloadClickHandler` on `confirmButton`, so the same two actions stay on the layout's two buttons. The other fragments in this module are moving to `DataBindingUtil` with their real layouts in the same way.

The Save As intent clears a session flag before handing off to the system picker, so returning from the picker does not trip the resume handling. That flag now sits on `analytics.ColorPalette` as `enabled`. I will import it under the `SessionState` alias so the call site still reads as session state, though the class name itself is unclear.

The real gap is what happens after the user picks a target. I will add a private helper. It opens an input stream on the downloaded `pdfUri` and an output stream on the chosen target through the fragment's `contentResolver`, and copies one into the other with both streams closed by `use`. It then records the target in a `lateinit` `savedRecieptUri`. I use streams through the resolver rather than file paths because the picker returns a content Uri that may not map to a file. I still need to check that the document-picker result path calls this helper.

Edge cases: a null source or a null output stream means no bytes are written. The reader of `savedRecieptUri` also needs a look, because touching it before any save would throw. A test should check that the copied bytes match the source and that the recorded Uri equals the target. It should also check that cancel navigates home and confirm starts the download handler.